Several hand-written Parcelable models, including GetBalancePeekConfigurationsResponse and its request and response siblings, read nested RiskAdvice, StepUp, ChannelProfileBalancePeekConfiguration, BasicPhoneDetails and EmailDetails through each class's Kotlin-visible CREATOR. Those nested types need to move to generated parcelization without breaking these readers. Parcel round-trips must stay byte-compatible, so that passing these models between screens keeps working.

Today the parcel constructor of GetBalancePeekConfigurationsResponse reads a presence int before each nullable field. It then calls RiskAdvice.CREATOR or StepUp.CREATOR. For the configuration list it reads a size and calls ChannelProfileBalancePeekConfiguration.CREATOR once per element. That only compiles while each nested class declares its own companion CREATOR. Once a class is annotated with @Parcelize, its CREATOR is not reachable from Kotlin source, so these call sites would break. Probably those nested types are being converted. KeyValueMetadata and SystemPrincipalIdentifier keep their direct CREATOR use in sibling files, so they seem to stay hand-written.

I'll use kotlinx.parcelize's parcelableCreator<T>() and import it. It looks up the creator at runtime, so it works whether the target is generated or hand-written, and I don't need to copy the nested fields into every parent. The presence-flag order and list-size reads stay exactly as they are, because the layout is positional. The same swap is needed in every model that reads these types: the Put request, communication data, AML, visibility, tiles, and the communication and employment models. A test should round-trip each parent with both null and non-null RiskAdvice and StepUp, and with an empty and a populated list, then assert equality.